This grid fragment still refers to the old support-library AlertDialog by its full package name, which gets in the way of moving the project off that library. The alert popup and the grid number cells should keep working unchanged once that reference goes.

The `alert` method builds its dialog with the fully qualified `android.support.v7.app.AlertDialog.Builder`. Because of that inline package name, changing the import at the top of the file does not move this call, so it stays tied to the old library. I will switch it to a plain `AlertDialog.Builder`. The file's imports then decide which AlertDialog is used, and I need to check that they point at the intended replacement, probably the AndroidX one. The title, message and cancelable settings stay as they are.

In the grid adapter, `tvs.setText(""+temp_array[position])` joins an empty string onto the element only to get a string. I will pass the element directly. `L_P_G_Fragment` does the same in its own grid. The risk is in the element type. If `temp_array` is a `String[]`, the displayed text stays the same. If it holds ints, `setText(int)` reads the value as a resource id and would crash or show the wrong text. So I must confirm the declaration first. A test should check that the dialog still shows its "Alert !" title and message, and that each cell shows its `temp_array` value.